The submission detail timeline section cannot be used from the rebuilt detail screen. It is private to its file, it is typed against the old edition model instead of the submission projection the screen now works with, and it relies on imports with unclear names. The section should be usable from the new screen, keep its semibold heading, and show its "next milestone not updated yet" notice correctly.

Right now `TimelineSection` is a private class. It takes `Edition` from `app.edition`, and its heading weight comes from `A_2.p.b()`, whose meaning is unclear. The file also imports `T.R0_2`, which is just as unclear. The new browse detail screen works with `domain.SubmissionProjection`, so I import that under the `Edition` alias. This leaves the class body and the `R0_2`-typed parameter alone, with `R0_2` now an alias for `SnackbarHostState`. I make the class `internal` so the screen can construct it, and use `FontWeight.SemiBold` directly for the heading. The conference info section needs the same treatment, and I should check that nothing else still refers to the old `Edition` type.

The comment before the pending notice says it appears when the next milestone hasn't been updated. I express that as a private extension, `isNextMilestonePending`. It returns true when none of `milestoneDates` is still ahead. A milestone counts as ahead if its `parsedInstant` is after now. If it has no instant, it counts as ahead when its `parsedDate` is not before today, so a date-only milestone falling today still counts. A milestone with neither value counts as not ahead. That means an empty list, or one made up only of undated milestones, reports pending. I should confirm that is the behaviour we want.

Tests should cover these cases: a future instant means not pending, a past instant means pending, a today-only date means not pending, and an empty list means pending.